Dark-mode recoloring is split between two helpers, and null checks use two different utilities, across screens such as the article-star certificate card, share preview, comment dialogs, browsers and the AI helper views. Every screen should recolor through the one dark-mode traversal and use the one null-check helper, so toggling dark mode behaves the same everywhere.

In the certificate view holder's bind method, I check that data is an ArticleStar, then call ThemeManager.getInstance().applyTheme(itemView) to recolor the card. Then NullCheckUtils.isNullOrInvalid(star, userManager) decides whether to bail out. Other screens use the same ThemeManager call on one of their views. One AI helper binder passes getContext() instead of a view, which probably means its views never get walked. I am moving all of these to DarkModeManager.getInstance().traversingAllViews(...), which already recolors a view tree. I pass a real view every time: itemView here, binding.root, mRootLayout, mWebView and so on elsewhere. Keeping both helpers would keep two ways to recolor that can drift apart.

For the null guard I switch to Check.isNull(star, userManager). The early return stays. I still need to confirm isNull covers what isNullOrInvalid treated as invalid, because a looser check could let a bad object reach setText. Other ThemeManager and NullCheckUtils callers in unseen files need the same swap. A test should bind a certificate in dark and light mode and check the colors. It should also confirm that binding non-ArticleStar data, or hitting the null case, returns without touching mUserNameTv.